A test that opens a shared drive from the sidebar and then acts on the drive's "more" menu is open to a timing race. It looks up the drive items fragment right after navigating, which can be before the route has attached it. The test should wait until that screen is really attached and loaded before using it.

Right now the test builds the SidebarActivity, calls App.navigate with the shared-drive route, and idles the main looper once. It then grabs the MiDriveItemsFragment through CollectionTagJobsTest.find and only afterwards waits for five shown photos and for TaskScheduler to report no active type-2 task for driveId. The lookup happens outside any wait. If the route attaches its fragment later than that one idle, the lookup can return nothing, or a fragment that isn't added yet. The wait then polls the wrong object, or the more-button touch runs on a screen that isn't ready.

I'll fold the lookup into the waitFor condition. The condition re-finds the fragment on each poll, requires isAdded(), and keeps the existing photo-count and scheduler checks. Once the wait passes, the test takes its final reference to the fragment, so everything after it works on the attached instance. I'm keeping the scheduler check as before so the more menu is not opened while drive jobs are still running. Adding extra looper idles instead would only guess at timing. Nothing else in the test needs to change.